Download state lives in VideoModel.type as bare numbers: 1 for downloading, 2 for paused or failed, 3 for finished. These numbers are scattered across the progress adapter, the fragments and the download utility, and they are explained only by comments, some in Chinese. Readers must guess what each number means, and a typo would go unnoticed. The states should be named in one shared place and used everywhere.

In ProgressAdapter, the row binding checks whether videoModel.type equals 1 to choose the pause icon and the "start" tag. The pause/resume click handler sets type to 2 or 1 and relies on inline comments to say what each means. The same numbers appear in MainFragment, DownloadUtils, ProgressFragment's notEq(3) query and DownloadManagerFragment's eq(3) query and saves. Nothing ties these values together, so the meaning lives only in comments. I'll use the existing Config class under util.config and refer to Config.START, Config.PAUSE and Config.FINISH. An enum would be tidier, but type is a stored GreenDao property that the query builders compare against, so plain integer constants leave the schema and the stored rows untouched.

The constants must keep exactly 1, 2 and 3. Rows already in the database carry those values, and the queries have to keep matching them. Failed downloads currently get 2, the same value as a pause, so they map to PAUSE. The "start"/"pause"/"error" tags stay as they are. A test should pin down that the constants equal 1, 2 and 3, that the adapter's toggle still flips both the type and the tag, and that finished rows still reach the finished list.